Widgets that react to the same quote event, the type-2 code change carrying a CodeInfo, subscribe through several differently named interfaces with different handler names. This tab container should use the one shared callback for that event. Delivery then stays uniform, and adding or auditing listeners is simpler.

This tab container currently implements PushCallbackO, just like StockRightWidget, QuoteMenu and several other quote widgets. The same type-2 event also reaches other classes through PushCallback, QuoteEventListener (onQuoteEvent) and a callback in KlinePanel whose handler is onMessage. Having several interfaces for one event is the real problem: the dispatcher has to know all of them, and the handler names differ for no reason. I'm moving every implementer onto the single Event2Callback in the event.action package, whose handler is onEvent. I'm not keeping the old interfaces as aliases or adding an adapter, because that would leave the duplication in place.

In this class I swap the import and the implements clause. The overriding handler, probably onReceive as in QuoteMenu, has to become onEvent, or the @Override will fail to compile. I still need to check how this widget registers for events, so that it keeps receiving the code change that decides whether the option contract table is shown for index-market codes. A test should send a type-2 event with a CodeInfo and confirm this widget handles it exactly as before.